Several public collections and references on the map manager have names that say the wrong thing about what they hold. The "doors" list holds beacons the hero can stand on. The "enemies" list holds collectible pickups. The "platforms" list holds companions that open shops. Single references such as the blocking door, the active platform and the nearby monster are just as misleading. Anyone reading the frame update, the collision checks or the shop code is misled by these names. Please rename them so each name matches its contents, with no change to gameplay.

In the map manager, the names of several fields no longer match how they are used. `doors` is iterated everywhere as `Beacon`. Ground checking uses it to let the hero land on a beacon. `releaseBeacons` clears its `occupied` flags, and the draw pass renders it as beacons. `enemies` is cast to `Pickup` at every use. The update loop plays each pickup's collected animation, sets `collectedFlags`, and then removes the pickup. `platforms` holds `Companion` objects that show a prompt when the hero overlaps them, and the shop flow reads their ids through `ScriptRegistry.shopType` and `shopItem`. The single references have the same problem. `blockingDoor` is the beacon the hero is standing on, and the drop-down code reads its Y. `activePlatform` is the companion being touched. `nearbyMonster` is the pickup touched this frame.

The cause is only naming. Nothing in the logic is wrong, but every reader has to work out the real type from the casts. The comments already fight the names. One says "When standing on a beacon platform" next to `blockingDoor`. The update doc comment lists "beacons" while the code loops over `doors`. I want each name to say what it holds: beacons, pickups, keepers, standingBeacon, activeKeeper and nearbyPickup.

I could leave the fields alone and add comments, or keep the old names as aliases. Comments would sit next to names that still contradict them. Aliases would leave two names for one list and invite code that mixes them. A plain rename is cheap because these are all fields on one class. The compiler then finds every caller, so nothing stale can hide. I'll keep the class names `Companion`, `Beacon` and `Pickup` as they are. Renaming types would spread much further, and the mismatch is in the field names.

Behavior has to stay exactly the same. Each loop keeps its bounds, its cull rectangle and its order. Keepers and levers are still culled against 480x640 in draw. The pickup removal still decrements `i` after `removeElement`. `nearbyLoot` is still checked only when `nearbyPickup` is null. The standing beacon is still set on landing and cleared when the hero walks off. I'll update the comments and doc comments that mention platforms, doors or blockingDoor so they use the new words. The Chinese comment in the ground check describes standing on a mechanism platform, which is still accurate, so it stays.

Other files need to follow. The loading screen nulls `activePlatform` and `nearbyMonster` when it resets a map, so those become the new names. Its builder methods are misnamed in the same way. `buildGates` fills the keepers and `buildNpcs` fills the hazards, so they should be renamed to match what they build. The battle scene's shop states index `ScriptRegistry` through `activePlatform` and should use `activeKeeper`. Its comments that say "platform" there probably deserve a look too. The base screen's NPC toggle walks `platforms` and also prints a console message when the list is empty. That loop and its comment move to `keepers`, and the message string stays as it is. The journey test reads `platforms.elementAt(0)` and needs the new name.

For testing, compiling is the main check, since any missed reference fails the build. The existing journey test should still show the first keeper disabled after the scripted phase on map 1. That confirms the NPC toggle and the keeper builder still reach the same list. I'd also like the pickup path covered. Touching a pickup should set `nearbyPickup`, and after its collected animation ends it should leave the list and set its flag. A test where the hero lands on a beacon and then drops through should confirm that `standingBeacon` is set and then cleared.